Enemy copy-ability flags are passed around as raw integers such as 256, 0x100, 12544 and 1. They give no hint of which damage category they mean, and the same flag is written in different forms from one enemy to the next. Each enemy, ShieldKnight included, should state its ability and element flags by name, so readers can check them and they stay consistent.

ShieldKnight calls buildAbility with a bare 256 and tags its Block move's elements with METAL plus the same 256. SceptreKnight uses the same value as 0x100, and MaceKnight uses 12544, which is a combination of bits. The only way to tell what a number means is to decode it by hand. I want named flag constants on DreamLander (COPY_WEAPON for the 0x100 bit, along with COPY_CRUSH, COPY_PIERCE and COPY_ICE for the others) and use them in every enemy, rather than local constants in each class, which would just copy the ambiguity into every class. In ShieldKnight the only edits are swapping 256 for DreamLander.COPY_WEAPON in the buildAbility call and in the buildElements call on the Block action. The value stays the same, so behaviour should not change.

The risk is a wrong mapping. COPY_WEAPON must equal 256 exactly, and MaceKnight's OR of COPY_CRUSH, COPY_PIERCE and COPY_WEAPON must still come to 12544. A test should check those numeric values so the bits cannot drift. The Barge move's element arguments probably need a look too, in case they carry a raw flag.